Many tests build a GPS fix by hand. They create a Location, set the latitude and longitude, and sometimes set the time. The copies have drifted: some use the "gps" string, and some leave the timestamp unset. I want one consistent way for tests to get a fix at a given place, taken now, so that location setup reads the same everywhere.

In StartTest, the first-run test builds a Location with LocationManager.GPS_PROVIDER at 60.39, 5.32 and passes it to home.setLocation. Unlike MapJobTest's private fix helper and CompassScreen's fix, it never sets a time. The same four or five lines appear in NotesJobTest, LocalityJobTest, SettingsHelpJobTest, StereonetJobTest and StereoNetPlotTest. Some of those use the literal "gps" and some skip setTime. Whether the missing time matters depends on how setLocation or the model treats it, which I still need to check. Either way, the copies are inconsistent.

I'll move MapJobTest's version into ModelTestSupport as a public static fix(latitude, longitude) that sets GPS_PROVIDER and the current time. Each test then static-imports it and drops its android.location imports. I'm not promoting one test's private helper in place, because ModelTestSupport is already the shared home for test setup and CompassScreen already uses it. The stereonet tests copy the previous fix and shift the latitude so that each plane gets a distinct id. Building a fresh fix at the new latitude with the same longitude keeps that behaviour. For StartTest, the test should still create and name its first locality unchanged.